The analytics event mappers pass their parameter map to AnalyticsEvent under a mix of argument names: parameters, properties, attributes, data, parameterMap and metadata. Some also name the event as action or eventName. Every mapper should use the one consistent name, params, for the map, so the code compiles and reads the same way everywhere.

In ChoiceLabelEvent's toAnalytics, the ReadExplanation and SelectAll branches build AnalyticsEvent with name plus a map passed as parameters. Other mappers pass the same map as properties, attributes, data, parameterMap or metadata, and a few use action or eventName instead of name. The constructor's parameter is params, and the event name is name, so the other spellings probably don't match and these call sites likely fail to compile. Even where they do compile, the mix hides that every mapper builds the same shape.

For this file, the only change is renaming parameters to params in both branches. The map contents stay the same, and so do the event names "read_explanation" and "select_navigation". I'm keeping the named arguments rather than switching to positional ones, because named arguments stay readable and won't break if more constructor parameters are added. Every other mapper needs the same rename, plus name in place of action or eventName where that appears. A test should map each ChoiceLabelEvent and check that the resulting name and params contents are unchanged.